When an order-detail dish entry is copied, the copy's cancel count comes out wrong. It shows the raw cancelled amount, but the copy needs the remaining, not-cancelled quantity for that dish (total minus cancelled). Without that, quantities shown or acted on downstream are incorrect.

This method in OrderDetailDishList builds a new OrderDetailDishList and copies fields one by one. Today it passes this.cancellNum straight to setCancellNum, so the copy holds the same cancelled count as the source. Where the copy is used, the field probably needs to hold what is still cancellable, i.e. totalNum minus cancellNum. I'll compute that in the setCancellNum call itself rather than changing the getter or the field's meaning on the source object, because other code probably reads the original cancellNum as a plain count and I don't want to change that. I'll move setTotalNum before the derived value so related fields read in order; the order doesn't affect the result since both come from this. currentNum and specialNum are still copied as they are.

Edge cases: if cancellNum exceeds totalNum the result goes negative, and no clamp is added. Whether that can happen with real data needs a look. I should also check whether totalNum and cancellNum are primitives. If they are boxed and null, the subtraction would throw. A test should copy an entry with, say, total 5 and cancelled 2 and assert the copy's cancellNum is 3, totalNum stays 5, and the source object is unchanged.